The app's application class does not build against the real AndroidX Lifecycle and Google Mobile Ads APIs. It overrides methods with unclear one-letter names (`g`, `b`, `d`, `e`) that these interfaces and classes do not declare. It also refers to `BaseApplication` without importing it.

As a result, app open ads never show when the app returns to the foreground. The dismiss, impression and shown events are not handled or logged either. The class should hook the real lifecycle and full-screen ad callbacks so that all of this works again.

Today the class extends `BaseApplication` and implements `Application.ActivityLifecycleCallbacks`. It also calls `super<DefaultLifecycleObserver>`, so it acts as a lifecycle observer too. The foreground hook is written as `override fun g(owner)`, but `DefaultLifecycleObserver` has no such member. The app open ad callback is likewise built from `FullScreenContentCallback` with overrides named `b`, `d` and `e`. None of these names exist in the SDK, so the `override` modifiers cannot compile. Even if they did compile, the SDK would never call them.

The intended behaviour is clear from the bodies and comments. The `g` body is the foreground entry point that shows the app open ad, so it becomes `onStart(owner)`, still delegating to `super<DefaultLifecycleObserver>.onStart`. The `b` body nulls `loadedAd` and clears `showing`, so it is `onAdDismissedFullScreenContent`. The `d` body logs "app_open_ad_impr", so it is `onAdImpression`. The `e` body notifies `AdmobManager.instance.onFullScreenAdShown()`, so it is `onAdShowedFullScreenContent`.

I also need to import `com.soltara.core.bmedia.app.BaseApplication` so the supertype resolves. Since the class mixes in an observer that has its own `onCreate(owner)`, I'll qualify the call as `super<BaseApplication>.onCreate()` to make the target unambiguous. I'll rename rather than add wrapper methods alongside the odd names, because those names would remain dead overrides.

The same renaming is needed in the interstitial helper, in its `FullScreenContentCallback` and its `AdListener.onAdClosed`. It is also needed in the Room-generated DAO and database classes. Other files probably need a look for the same pattern.

A test should pin down four things. Moving the process to the foreground triggers the show attempt in `onStart`. Dismissal leaves `isAdAvailable()` false and `showing` false. Impression logs its event. Showing notifies `AdmobManager`.